Several view-binding callbacks set visibility with bare integers such as 0, 8 and 4, and rely on comments to explain what they mean. Replace these magic numbers with the named View visibility constants, so the intent is clear from the code itself and cannot drift from the comments.

In ActionLambda, case 4 casts the target to InvestListBinding and sets investHeader.visibility to 8 when the list is empty and 0 otherwise. A comment has to explain that these are View.GONE and View.VISIBLE. That is fragile: a reader has to trust the comment, and nothing ties the two together. I'll use View.GONE and View.VISIBLE directly. That needs an import of android.view.View in this file. The comment then only has to say what the header is for: it shows only while the list has items.

The behaviour must not change. GONE and VISIBLE have the same values as the literals, so the empty-list condition and the result stay as they are. The same cleanup covers the other callbacks that use 0, 4, 8 and -1. Those map to VISIBLE, INVISIBLE, GONE and NO_ID, and each file needs the import where it is missing. A test should check that an empty list leaves the header GONE and a non-empty list makes it VISIBLE.